A few spots in BaseWebInterface have misleading local names. The WeChat and Alipay authorize helpers take a parameter called `mContext`, which hides the class field of the same name. It also makes it unclear which context actually reaches the account service. The image-saving routine stores a full path in a variable called `suffix`. The feed-ad handler uses the placeholder name `container2`. I'd like these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

Right now `weixinAuthorize` and `alipayAuthorize` each take a `Context` parameter named `mContext` and pass it straight to `authorize` on the account service. The class also uses a field called `mContext`; the image-saving method checks `mContext == null` and passes it to `ImageSaver.saveToGallery`. Inside these two helpers the parameter hides that field. The code works, but a reader can easily assume the field is used. I'll rename the parameter to `context` in both helpers, which makes it plain that the caller's context is what goes to the service. The bodies only use it as the `authorize` argument, so the rename stays inside each method. Any inner-callback use of the name would also bind to the parameter and needs renaming too. I'll check the callback bodies for `mContext`, because after the rename such a use would quietly bind to the field.

In the image-saving method, a variable called `suffix` is built as `fileName` plus an extension string, so it actually holds a full file path. It is then passed to `saveToGallery` alongside `timeStamp`. I'll rename it `filePath`. The branch that picks PNG or JPEG, the decrypted extension calls and the argument order all stay as they are. I won't touch the byte arrays passed to `StringDecryptor.decrypt`.

In the feed-ad handler, `container` is the `WebActions` and `container2` is its `FeedAdContainerView` from `getFeedAdContainer()`. The name `container2` says nothing. I'll call it `feedAdContainer` and use it in the null check and in the lambda that builds `FeedAdDisplaySupport`. The variable is never reassigned, so it stays effectively final and the lambda capture still compiles.

All the renamed names are local or private, so no other file needs to change. There is nothing new for a test to check. The best check is that the class compiles and that the authorize, image-save and feed-ad paths behave exactly as before. In particular, the authorize calls must still receive the caller's context and not the field.